The SDK's state classes do not agree on the context type they hold or on how they talk to the install referrer. InitializingState still holds the older secondary context interface. It reaches the controller through a field name the other states are dropping. It drives the referrer with its own request/flag calls, while DisabledSdk and SelvedexApi each use different ones. Its restart override also keeps the old "SDK" capitalisation. I want InitializingState to follow the same context type, field names, referrer flow and method names as the other states, so all states behave and read alike.

Today InitializingState keeps a `SdkContext2 controller` and takes one in its constructor, even though the referrer code casts it to `SdkContext`. The restore check reaches the controller through `sdkContext.stateController`. `fetchInstallReferrer` does three things in turn: it checks `shouldFetch()`, calls `setRequested(false)`, and calls `request(...)` with a listener whose `onReferrerReceived` closes the source and drains the queues via `stateController`. DisabledSdk and SelvedexApi hold the same kind of context and do the same referrer job, but with different calls. That is the actual problem: the same step is written three ways. The comments also describe three different flags (requested, retry, fetch-off), so it is unclear which behaviour is intended.

The other state classes are moving to plain `SdkContext` and to `settingsProvider` as the field holding the `SdkController`. They share one referrer sequence: `isReferrerMissing()`, then `sendReferrerCompleted(false)` to close the queue gate, then `fetchReferrer(listener)`. In `onReferrerReady` the callback calls `disconnect()` and then `drainQueues()`. InitializingState has to match them, or it stops compiling once the `SdkContext2` import and the old InstallReferrer and listener names disappear. I could keep a thin adapter that maps the old referrer calls onto the new ones. That would keep the divergent vocabulary alive, which is the very thing being removed, so I am switching this class straight over. The `(SdkContext) controller` casts become redundant, but they are harmless and I am leaving them.

The other edits follow from interfaces changing elsewhere. `Messages.create(controller, controller, 9)` no longer offers `send`, so the AuthRequest is handed to `ifPresent`, as SelvedexApi does with its subscriptions. That means the auth request is only dispatched if the message target resolves. I should probably confirm that is the expected semantics. The `SdkApi` method is now `restartSdk`, so the override must be renamed or the `@Override` fails. Its returned error text stays the same format, using `NAME_INIT_STATE` and the literal "restartSDK".

Edge cases stay as they were. Both the restore branch and the referrer callback still cast `settingsProvider` to `SdkController`, so a context wired with another controller type still throws. Only the field name changes. The gate is closed before the fetch starts and is reopened only by `drainQueues()` in the callback. I still need to check how the other states handle a referrer that never arrives, since this class has no other path that drains the queues. Constructing the state with a null context is not handled here either.

A test should pin down the following. When the referrer is missing, `sendReferrerCompleted(false)` happens before `fetchReferrer`. In `onReferrerReady`, `disconnect()` runs before `drainQueues()` on the `SdkController`. When the referrer is not missing, nothing is fetched. `restartSdk` returns an Error whose message names the initializing state and "restartSDK". Valid keys lead to an AuthRequest starting at 0 being passed on message kind 9.